The activity helper object and its functions have opaque names (b_2, o0, K, e0, V and the like). Call sites such as the back-press handler in EventTypePickerActivity cannot be understood without opening the helper. The helpers should get descriptive names so callers read clearly, with no change in behaviour.

Today EventTypePickerActivity's back-press callback calls b_2.o0 with the activity and a lambda that calls finish(). The comment there has to explain that finish() runs only from that callback. The name says nothing about what o0 does. From its new name, it probably hides the keyboard and then runs the callback. The same problem runs through the helper object: v0/w0 show toasts, e0/f0 load banners, K returns the text colour, d watches premium changes. I am renaming the object to ActivityExtensions and each function by what it does, for example hideKeyboardThen, toast, loadBanner and getTextColor. Overloads keep sharing one name, as loadBanner and toast do.

Because this is a rename, every caller has to move with it. That covers the Kotlin imports, the fully qualified references in OnBoardActivity, MonthViewWrapper and the like, and the Java caller using H, now getBackgroundColor. The @JvmStatic annotations stay, so Java call sites keep working. I also update the comment in EventTypePickerActivity to name the new function. Nothing should behave differently. A build plus a check that back press still hides the keyboard and then finishes the activity should be enough.